The Lottie animations in the new-four dialog, the animated layout and its looping background, are driven through unreadable method names (ፆ, ๆ) on LottieAnimationView. These calls should use the library's public playback API so the dialog still animates and loops, and stays readable and buildable.

In the dialog's view setup, the foreground LottieAnimationView `l` gets a call to a method named ፆ. The background view `bg` gets ๆ(true) and then ፆ. What these names mean is unclear. From how they are used, ๆ(true) probably turns on looping and ፆ probably starts playback. Those map to the library's loop(boolean) and playAnimation(). So I replace each call one for one and keep the order: loop is set before playback on the background, and the foreground plays once.

I am not adding a wrapper or a helper. NewOneDialogFragment has the same background pattern and gets the same direct replacement. Other dialogs probably need the same sweep, so I'll grep for these symbols. The timer comments stay untouched. A quick check should confirm that the background keeps looping and the foreground animation still starts once the dialog opens.